The click handling in RecyclerTouchListener is harder to read than it needs to be. The tap condition is a negated chain of ORs, and SingleTapDetector has an empty constructor that does nothing. Tidy both so the code reads plainly, while click behaviour stays exactly the same.

In the touch interception method, the click fires only when `!(child == null || clickListener == null || !gestureDetector.onTouchEvent(e))` holds. The comment above it already says this in positive terms: a child is under the touch, a listener is set, and the detector reports a completed tap. I'll apply De Morgan and write it as `child != null && clickListener != null && gestureDetector.onTouchEvent(e)`. The operands stay in the same order and short-circuit in the same way. That matters because `onTouchEvent` has side effects on the detector's state, so it must still be called only when a child and a listener exist. Reordering it to run first would feed the detector events it currently never sees.

The empty `SingleTapDetector()` constructor adds nothing over the implicit default, so I'll drop it. I still need to check that nothing relies on its package-private visibility, but construction from the outer class still works. A test should confirm that a tap over a child calls `onClick` with the adapter position, and that no call happens when no child is under the touch or no listener is set.